On the app choice page, the pre-selected app is pushed to the view straight from the background loading thread, while the app list itself is shown on the main thread. The selection should reach the view on the main thread too, so that it is handled reliably and after the list is in place.

In requestData, a worker thread named "app-choice-load" reads the launchable apps and keeps the item to pre-select in picked. It then posts a Runnable to mainHandler that calls view.showList with a copy of apps. Right after posting, still on the worker, it calls view.showSelectedApps with a one-item list holding picked. So the selection touches the view off the main thread and can run before the posted showList, even though the doc comment admits the list is not attached when loading starts. That is a likely source of crashes or a selection applied to a list that is not there yet.

I am moving the selection call into the same posted Runnable, after showList. Doing it there keeps both updates in one main-thread task and guarantees their order, where a second post would only rely on queue order. Because picked is reassigned in the loop, I copy it into a final chosen for the anonymous class. I keep the null checks on both chosen and view, and I update the doc comment. A test should check that showSelectedApps runs on the main thread and only after showList.